Composable factories are spread across small packages that no longer match where the code lives. The field and regularization content builders sit in separate packages. They should be reached through a single home, along with the other composable moves, so that lambda dispatchers point at consistent, maintainable locations.

In MultiComposableLambda, the invoke switch sends case 6 to fields.ComposableBlockFactory.fieldContent and case 7 to regularization.ComposableBlockFactory.regularizationContent. Both take the same Composer and Integer arguments. Two classes with the same name in sibling packages is confusing, and it goes against the package reshuffle that is happening elsewhere. Insurer widgets are moving to widgets, booking screens to app.booking.ui, and the receipt table to app.debits. I point both cases at buffers.ComposableBlockFactory so that one factory holds both builders. I keep the method names and signatures as they are, so the casts of obj and obj2 stay the same.

The other cases, such as the ParkingMonthlySelectPlanSingletons call in case 5 and the no-op callback in case 8, keep their current targets. The buffers.ComposableBlockFactory class has to exist with both static methods, and the old classes probably need to be moved or removed. Any other callers of the old packages still need a look. A test should check that case 6 and case 7 still render field and regularization content when the lambda is invoked with a Composer and changed flags.